The test comments in YearSummaryTest and its sibling tests point readers to internal job and issue numbers, such as "Job 26" or "job 12's path". These mean nothing to someone reading the code. The comments should describe the behaviour being tested in plain terms, so they stay clear without that outside tracking.

Right now the class Javadoc of YearSummaryTest begins with "Job 26:". The inline comment above the seeded payment says the payment follows "job 12's path" for Mark paid. PaymentCsvRuleTest and MailSweepTest tag their comments the same way with job and issue numbers. Those references only make sense to someone who has the old work list. To anyone else they read as noise, and they go stale once the numbering stops mattering. The behaviour each comment names is already spelled out in its own words, so I can drop the numbers and keep the description. Where a number stood in for a feature, I name the feature: "as Mark paid logs it" and "the mail sweep, also daily".

This only touches comments, so no assertions, SQL or setup change. The existing tests running exactly as before is the check. I still need to search the other test files for leftover "job N" or "issue N" tags so the cleanup is consistent.